The holder for the point-exchange coupon row in CouponPointAdapter has the generic name ItemViewHolder. Yet it only works when its root view is a CouponPointExchangeView, and any other view fails the cast. The generic name hides that restriction and makes it look reusable for any row. It should be named after the view it wraps, with the adapter's behaviour left exactly as it is.

In CouponPointAdapter, view type 2 builds a CouponPointExchangeView, attaches the coupon click listener, and wraps the view in an ItemViewHolder. At bind time the adapter casts the base holder back to ItemViewHolder and calls pointExchangeView.bind with the coupon. The holder's constructor casts itemView to CouponPointExchangeView, and its own doc comment says any other root type fails that cast. So the class is tied to one view type, but its name suggests a general-purpose holder. The other view types already have specific holders, such as PointExchangeCouponViewHolder and InvalidCouponViewHolder, so ItemViewHolder is the odd one out.

I'm renaming the class to CouponPointExchangeViewHolder rather than adding a type check, because the cast is already the correct contract and only the name misleads. In this adapter I swap the import and update the creation and the cast in case 2. The pointExchangeView field name stays the same, so the bind call does not change. Other adapters or screens may still reference ItemViewHolder and need a look before the old name goes. Behaviour does not change, so a test only needs to confirm that a type-2 item creates and binds through the renamed holder without a ClassCastException.